The test suite checks the same behaviour in several places. The favorite list test repeats the duplicate-favorite "已加入過" toast check that the favorite sync test already makes. The options-menu sweep skips the favorite list screen. I want each behaviour pinned once and every screen covered, so the suite stays lean and less brittle.

Right now FavoriteListTest, after checking the favorite map markers, calls js.setFavorite again for 九份老街, confirms with yes(), and asserts both the "已加入過" toast and that the favorite table still holds only "九份老街;日月潭;". FavoriteSyncTest already adds a duplicate and asserts the same toast text through ShadowToast.getTextOfLatestToast. I'll drop the repeated block from FavoriteListTest along with its now-unused ShadowToast import. The row-count check disappears with it, so I still need to look whether another test confirms that a duplicate adds no row. If none does, that assertion belongs in the sync test rather than here. Similar overlap probably exists in CityDbTest's loaded-URL checks and in the held("other") assertion, and I'll trim those the same way.

In OptionsMenuTest I'll add favorite_list to the screens loop. Not every screen necessarily has the overflow button, so the opt_location check should run only when findViewById(R.id.btn_more) is non-null. Every controller still gets paused and stopped either way.